The ad views database and repository still go through the old escratchad order DAO and a separate `_Impl` class, even though the ad views DAO is now its own concrete class. Wire them to that DAO directly so the views table has a single, clearly named DAO.

Right now the database implementation lazily builds its `dao` as `RalverexAdViewsDao_Impl`, and `getRequiredTypeConverterClasses` registers converters through `RalverexAdViewsDao_Impl.getRequiredConverters()`. Meanwhile `RalverexAdViewsDao` is becoming a plain class that takes the `RoomDatabase` itself and no longer extends `EscratchadOrderDao`. Its `insert`, `findByDrawDate` and `findByCode` stop being overrides. So the database should construct `RalverexAdViewsDao(this)` and ask it for its converters. The map key stays `RalverexAdViewsDao::class`.

The repository has to follow and take a `RalverexAdViewsDao` for `viewsDao` instead of the order DAO. `RalverexAdViewsDao` has to expose a static-style `getRequiredConverters()`, probably on a companion object. I still need to check that it does. I also need to reconcile the comment saying the DAO has no converter classes with the new `LocalDateConverter` the DAO builds. A test should open the database, insert an entity with a date and read it back through `findByCode`.